Much of the audio cutter activity is hard to read because locals and parameters carry meaningless names. Examples are i, i2, str, exc, charSequence, t1, t100, i3–i5 and _mp. In the playback code, variables called offsetBytes, minBytes and maxBytes hold frame indexes, samples-per-pixel and byte offsets, so a comment has to warn readers that the names are wrong. I want these names replaced with ones that say what each value is, so the error-dialog, activity-result, playback, scrolling and time-formatting code can be maintained safely. Behaviour must stay exactly the same.

The activity works, but reading it means decoding the names. In handleFatalError the parameters are str, charSequence and exc, yet they are passed into ErrorDialogListener, ServerYesClickListener and showResultDialog as an error name, the dialog text and the exception. onActivityResult uses i and i2 for what the framework calls the request code and the result code. The cursor from managedQuery is called managedQuery, and the path read from its DATA column is called str. In onCreate, the throwaway MediaPlayer that only reads the duration is called _mp.

The worst spot is playFromPosition. offsetBytes holds the start byte offset. minBytes holds samplesPerPixel, not any byte count. maxBytes first holds the end frame index and later that frame's byte offset. minPixels is the start frame index, and startFraction and startFraction2 are seconds and then samples. An existing comment has to explain that minBytes is not a byte count, which shows the names mislead. I plan to rename these to startOffset, samplesPerPixel, endOffset, startFrame, startSeconds and startSamples. The comment then only needs to say that endOffset holds the frame index before it is overwritten with the byte offset. The parameter i becomes pixel, and the Javadoc that talks about "pixel i" needs rewording to match.

One option is to split endOffset into two variables, one for the frame and one for the offset. That would be tidier, but the goal here is renaming only, so I keep the single reused variable and its reuse stays documented. The arithmetic keeps exactly the same order of operations and casts. That includes the odd "* 1.0d" factors and the 0.5 rounding, so frame indexes and the offsets passed to setDataSource cannot shift. The canSeekSubset check and the non-negative checks also keep their exact comparisons.

In updateDisplay, i2 becomes scrollStep and i3 becomes velocity. i4 becomes flingStep and i5 becomes distance. The fling decay by 80, the division by 30 and the easing thresholds of 10 all stay as they are. One catch is that velocity is a local copy of flingVelocity. The branches assign flingVelocity from it, and that must be preserved, not turned into in-place updates of the copy. Further down, width is really the end marker's x position, so it becomes endX, next to the existing startX. In formatTime, t1 and t100 become seconds and hundredths, and the carry logic stays untouched. onKeyDown's msg becomes event, and showResultDialog's charSequence becomes message. In the FFmpeg argument builder, inputPathopen becomes inputParameter and arg becomes args.

All of these are locals or parameters, so no callers elsewhere need changes. Parameter renames on the overridden onActivityResult and onKeyDown don't affect their signatures. handleFatalError is public static, but only its parameter names change. Inside playFromPosition, a local named waveformView shadows the field, so the new names must not collide with it. samplesPerPixel is also a field name on WaveformView, but it is only read through the waveformView qualifier, so a local with that name is fine. I also need to confirm that no other local in each method already uses names like path, cursor or player.

Since behaviour should not change, tests should pin the existing outputs. formatTime should give "4.00" for 3.996 seconds, as the comment says, and should keep the ".0" padding for small hundredths. The fling sequence should still go 500 → moves 16, then 420 → moves 14. Easing 55 pixels away should still step by 5. The -ss/-t arguments should still be built from start and end-start, so 10 and 30 give -ss 10 -t 20. The subset byte range handed to the player should be the same for a known file.